The turnover test suite covers deleting a draft and opening a new application, but nothing more. It never opens a draft for editing. It never checks that a new application from 新增 arrives prefilled for the signed-in user, and the no-argument fragment currently leaves the form blank. It never exercises filling the form, holding it so it receives a number, and sending it. I want one scenario that covers editing and deleting a draft, then creating, holding and sending a new application. The list and the stored registers should reflect each step. These are the core jobs users perform, and they are untested today.

Today the draft scenario opens the list with a draft present. It deletes the draft through a confirmation and then the server's answer, checks the list drops to one item and the stored register is gone, then taps 新增. It only asserts that a TurnOverDetailActivity is on top with an edit_repair_items field on screen. That proves the form appears, not that it works. The no-argument TurnOverApplyFragment.newInstance also leaves arguments null, so initData neither prefills nor loads anything. A new application therefore opens blank instead of carrying the user's department.

My plan is to widen this test rather than add scattered small ones, because the jobs are sequential. Editing has to come before deleting. Sending depends on holding first. So before deleting, I tap tv_edit on the draft and check that its serial DJ20240701009 appears as a tv_value next to a btn_save, then go back. To let the edit screen load the draft the way a real draft would look, the seeded register needs a flowState of 0 alongside fieldH11 "0". Without it, the detail screen may not treat the record as an editable draft. The test can't confirm that directly, so I should check the loading code.

For the new application, the assertion changes from "a field exists" to "tv_value: 生产部 is shown". That requires the fragment side to change: the no-argument newInstance should delegate to newInstance(null, 0), and initData should prefill a new form from the signed-in user when businessId is empty. Then I fill every required text field, pick people and units through the existing cell helper (work owner, work person, production dept and owner, work region), and set the start and end times directly on the TextLayout widgets. Driving a date picker in Robolectric is fragile. The end time is far in the future so time validation can't reject it. Classification and work type go through their pickers by label. For tl_danger, the dialog holds checkboxes, so I collect CheckBox instances from the latest dialog's decor view with AppDriver.collect and tick the first. That needs the CheckBox and TextLayout imports.

The hold step is save, then confirm. Afterwards the screen should show a serial starting "DJ" and the selected hazard 火灾爆炸. Those two checks prove the server assigned a number and the danger selection survived the round-trip. Sending then confirms, and I expect to land back on TurnOverListActivity with two items: the surviving ticket plus the new one.

I also check the store directly. Screen text alone can't distinguish a sent record from a held one, so I use Json.where over all registers to require exactly one with fieldH21 "循环水泵检修" and fieldH11 "1". Exactly one matters: if hold and send each created a record instead of updating the same one, the count would be two. The list count would hint at that, but the store check pins it down. This needs the stubserver Json import and should use the ArrayList and List imports already in the file, which I should verify.

Edge cases I'm watching: the danger dialog's checkbox order depends on the stub's dictionary, so index 0 must correspond to 火灾爆炸. The confirm after save might be an informational dialog rather than a choice. And the stub server has to assign the DJ serial and move fieldH11 to "1" on send. Those stub behaviours are probably part of the same work and need a look. The test name and comment grow to cover jobs 26, 28 and 29.